The comment detail screen for campus dynamics is out of step with the rest of the app. It still asks BaseApplication for the logged-in user through a lookup the app no longer uses for this, filters comment text through an input check that has since been unified under one sensitive-word check, and talks to the dynamic request client instead of the shared circle one. The screen needs to follow the same conventions as the square and home-school comment screens, and its callbacks need to exist as real members of the activity. These cover refreshing comments, newest-first ordering, delete confirmation, image viewing, loading earlier comments, scrolling to the end and the share menu.

Right now CommentDetailActivity reads the current user id and user type from BaseApplication.getLoginUser(). Before posting a comment it calls isInputRejected on the trimmed input, and it imports ApiClient from the dynamic request package. The sibling screens are being moved onto BaseApplication.getRole(), isContainSensitive and cn.teltaren.xxt.request.circle.ApiClient. So this activity is the odd one out, and it probably won't build cleanly once those shared APIs settle. I'll switch the field initialiser for currentUserId, the user-type test that decides whether "收藏到成长树" is offered, the sensitive-word check and the ApiClient import. The surrounding logic stays exactly as it is. The emptiness test and the text that gets sent are left alone. Only the name of the filter call changes.

The activity's body also depends on several callback objects: a Handler, a Gson type token for a LinkedList of CampusNewsComment, a Comparator, two dialog listeners, an item-click listener, a pull-to-refresh listener, a Runnable and a share-popup click listener. Those need to be actual named members. I'll write them as static nested classes that take the activity in their constructor and reach back into its fields: loadMode, loadComments(), news, performOperation(), openImagePager(), commentAdapter, commentListView and sharePopup. I could use anonymous inner classes, and the code's shape suggests that. But the square and home-school detail screens are getting the same nested-class treatment, and keeping all three parallel makes them easier to compare and maintain. A few of these classes take the activity without using it, such as the type token, the comparator and the cancel listener. That is unusual, but it keeps construction uniform at the call sites, so I'll leave it.

The behaviour each callback carries matters more than how it is structured. The handler ignores the message contents, sets loadMode to 0 and reloads. The refresh listener sets loadMode to 1 to fetch earlier comments. The comparator sorts by getDt() descending, so the newest comment comes first. The delete confirmation dismisses the dialog and calls performOperation with 10046 and the news id. The cancel listener only dismisses. The scroll task notifies the adapter and then selects the last row of the list. The share listener dismisses the popup and reads the view tag as an Integer. Tag 0 opens SharePopup with fromType 1 and the news content, and any other tag calls performOperation with 100411.

There are edge cases worth keeping in mind. The share listener's cast will fail if a menu view is ever built without an Integer tag, so the popup items need to be tagged. The scroll task selects getCount() - 1, which on an empty list asks for position -1. I'll check that the list view tolerates that. It is probably harmless, but I haven't confirmed it. The comparator boxes getDt() into Long, and that only compiles if getDt() returns a numeric type or a String that Long.valueOf accepts. I'll verify this against CampusNewsComment.

Outside this file, BaseApplication needs to expose getRole() and isContainSensitive(View, String), and the circle ApiClient has to provide whatever performOperation uses underneath. The new imports are Message, DialogInterface, TypeToken and Comparator. Other screens' imports are being aligned the same way.

For tests, I'd pin down three things. The comparator should put the later timestamp first, and two equal timestamps should compare as zero. The share listener should route tag 0 to the share activity with fromType 1, and other tags to operation 100411. The delete confirmation should issue 10046 with the current news id. I also want to check that a handler message resets loadMode to 0 before reloading, and that a pull-up refresh sets it to 1.